The playlist video list no longer builds or works with the rest of the screen. Its list of videos now holds YouTube API video objects, but the row adapter still expects an older video type and an older way of reading the list size. Tapping a row should open the full-screen player with that video's id under the key the player reads. Scrolling and paging must keep working.

Today the adapter imports PlaylistVideo from videomodel and counts rows with mPlaylistVideos.size(). Its click handler puts video.getVideoId() into the intent under ChapterData.EXTRA_VIDEO_ID before starting FullScreenYoutube. PlaylistVideos now extends ArrayList of the YouTube API's Video, so the element type no longer matches. Kotlin also exposes a list's size as the size property, not a size() call. I import the API Video under the alias PlaylistVideo. That keeps the adapter's existing uses of the name, rather than renaming them all. The item's id comes from getId(). For the extra key I use ChapterData.versionName. I still need to check that FullScreenYoutube reads the id under that same key, or the player opens with nothing.

The size switch touches three spots, and their behaviour stays the same. The empty-list guard still returns early so get(position) is never called. The next-page check still fires only while nextPageToken is non-empty and the bound position equals size - 1. getItemCount still returns the list size. The fetching code elsewhere already builds API Video objects, so nothing else should need converting here. Tests should pin down three things. A row tap starts FullScreenYoutube with that video's getId() under the key the player reads. getItemCount matches the list. An empty list binds nothing, and only binding the last row with a token present asks for the next page.